In the FAQ item binding, the local variable that holds the unboxed value of isExpanded is named isExpandedJavaLangBooleanFalse. That name suggests a comparison against false, but the value is simply ViewDataBinding.safeUnbox(isExpanded), and it is true when the item is expanded. Anyone reading the colour and icon choices has to stop and check which branch is meant. The variable should get a name that describes what it actually holds. It should match the other binding classes being tidied in the same way, and behaviour must not change.

Inside the 0x5 dirty-flag block, executeBindings reads isExpanded through ViewDataBinding.safeUnbox and stores the result in a boolean. That boolean then does three jobs. It sets flag bits 0x10 and 0x40 when true. It picks secondary_2_100 or white for mainLayout's colour. It picks ic_collapse or ic_expand for expandImg. The comments around those lines already say the value is safeUnbox(isExpanded). The name isExpandedJavaLangBooleanFalse contradicts that: a reader would expect the variable to be true when isExpanded is false. That is the opposite of how the ternaries use it.

I'm renaming the local to androidxDatabindingViewDataBindingSafeUnboxIsExpanded, which names the expression it holds. A shorter name such as expanded was an option. I'm keeping the long, expression-derived style because the surrounding fields already use it, for example mainLayoutAndroidColorSecondary2100ViewColorWhite. The neighbouring bindings are being adjusted at the same time. RowDropdownBindingImpl gets requiredJavaLangBooleanTrue for a value described as "required == true". FragmentCaseStep3BindingImpl moves Data to data. ItemProfileFieldBindingImpl drops titleValue and valueValue in favour of title and value. This is a pure rename: every use sits inside the one 0x5 block, so nothing outside that block needs touching.

Edge cases stay as they are, because only the identifier changes. A null isExpanded still unboxes to false, which gives the white background and the expand icon. The flag bits set on the true and false branches are unchanged. A test only needs to pin down that behaviour. Binding with isExpanded true should give the secondary_2_100 colour and the collapse drawable. Binding with false or null should give white and the expand drawable.